The boolean parameters in the book reader's View/Presenter contract have names that don't match how the flags are probably used. showCartoonInfo takes "isBuy", getCartoonInfo takes "canRead", chapterContents and showChapterContents take "isChangeSource", and getUserInfo and showUserInfo take "isFree". Anyone implementing or calling the contract is misled about what true and false mean. The parameter names and their doc comments should say what each flag controls, and runtime behaviour should stay exactly the same.

The contract pairs presenter calls with view callbacks through boolean flags. getCartoonInfo(params, canRead) feeds showCartoonInfo(info, isBuy). chapterContents(params, isChangeSource) feeds showChapterContents(info, isChangeSource), and its doc says the flag tells a source switch from an ordinary load. getUserInfo(params, isFree) pairs with showUserInfo(info, isFree). The two halves of the cartoon-info pair even use different names. From how the flags probably flow through the presenter and reader screen, they mean something else. The cartoon flag says whether the load is a refresh. The chapter flag says whether it is a load-more. The user-info flag says whether chapter data should be loaded afterwards.

The fix is to rename the parameters to isRefresh, isLoadMore and isLoadChapterData, using the same name on both sides of each pair. I will also rewrite the doc comments on showChapterContents and the getUserInfo overloads to match. I could split the flags into separate methods or use an enum instead. That would force edits at every call site and change the shape of the API, and the overloading of getUserInfo already sets the pattern. In Java, renaming an interface parameter changes no signature or behaviour, so callers need no changes. The implementing presenter and view may still use the old names in their overrides, and those are worth checking so the meaning reads the same there. In the same spirit, CommentPresenter.commentPraise's first argument becomes position, since it is passed straight to showCommentPraise.

No behaviour changes, so no new tests are required. A useful check pins that each presenter method passes its flag to the matching view callback unchanged. For example, chapterContents with true should lead to showChapterContents with true.